In the mapping tab's web page, a JavaScript alert is swallowed but never answered, so the page's script can stall. Tapping a research-report link also mishandles the id when other parameters follow it, and can leave two tokenIds in the detail URL. Alerts should be answered, the id should stop at the next parameter, and the URL should carry only the stored token.

Right now the onJsAlert override in MappingFragment's chrome client returns true but never calls confirm on the JsResult. The WebView therefore treats the alert as handled and waits for an answer that never comes, so the page script probably hangs. Calling result.confirm() before returning true keeps the dialog hidden and lets the script continue. HomeFragment and ZiXunFragment have the same handler and get the same fix. A test should pass a recording JsResult to each page's onJsAlert and check that exactly one confirm arrives and that the method returns true.

For yb_det links, the id is currently substring(index + 4), so "?id=42&x=1" becomes "42&x=1". I cut it at the first "&". The URL also appends "&tokenId=" to the link as it is, so a link that already has a tokenId ends up with two. I strip any existing "&tokenId=…" with a regex and then append the stored token once. The other pages use the same pattern, so their behaviour stays consistent.